The jump dispatcher no longer lines up with the shared message and result models it depends on. The task-state result, the notification option carried by a message and the link info built for button jumps all use different member names now, and the dispatcher still calls the old ones. The dispatcher has to work against the current models again without any change in behaviour: the same targets get opened, the same success or failure is reported, and the same jump_type, package and failed_type labels are recorded. Click handling and statistics for notification jumps depend on this.

This dispatcher turns a notification click into an app, inner page, browser or scheme launch. It returns a TaskState and writes jump_type, packageName and failed_type into an EventModel.Builder. It reads three shared types. TaskState currently exposes success, isSuccess() and actionType. The notification option (MaterialImages) currently exposes getType, getName, getValue, getExtra and isEnabled. PushMessageUtil.ActionInfo2 currently exposes packageName, type, activity, url and params. All of these except ActionInfo2's type have been renamed in the model code, and the neighbouring code that shares them, such as ButtonClickHelper and PushMessageUtil, is moving to the new names too. Until this file follows, it no longer builds.

The mapping I have to apply is direct. On TaskState, success becomes enabled, isSuccess() becomes isEnabled(), and the action type goes into count. The name count is unclear for something that holds an action code, but that is the field the model now gives, and ButtonClickHelper writes 10 into it the same way. On the option, getType, getName, getValue and getExtra become getActionType, getActionActivity, getActionUrl and getActionParameters. The predicate that jumps check for the option becomes isThirdApp, so the old isEnabled on the option is not confused with the TaskState flag. On ActionInfo2, packageName, activity, url and params become tag, name, value and extra, while type keeps its name.

The risk here is argument order. jumpWithMonitor and openTarget take actionType, packageName, params, activity and url in that order, and isActivityAvailable takes package, type, activity and url. With new names like name, value and extra it is easy to pass the url where the activity belongs. I will check every call site so that activity maps to getActionActivity or link.name, url maps to getActionUrl or link.value, and params maps to getActionParameters or link.extra. jumpBySetting builds an ActionInfo2 from the option, and its constructor order (type, activity, url, params, package) has to match how jumpByLink then reads tag, name, value and extra.

In the create-action path, jump_type is appended straight from getActionType(), which is an int. I plan to wrap it in String.valueOf so the builder always gets a string label, the same as the failed_type line just above it. This probably matches the appendKey overload the builder should use. The recorded value stays the numeric code as text.

Behaviour has to stay the same in every branch. A type-31 uri jump is still reported as failed even when it starts. Type 3 and unknown types still fail with no failed_type set. Type 9 still takes its result directly from smartStartWithFlag, so a type-9 failure leaves failed_type empty. A null builder still writes no labels in openTarget. jumpWithMonitor still removes the click record only when the open failed and registration returned true. A null link in jumpByLink still falls back to the message's own action fields, which keep their names (getActionType, getActionActivity, getActionUrl, getActionParams on the message). I will leave all of this logic as it is and change only the member names.

For tests, I want one case per actionType in openTarget that checks the enabled flag, count and the jump_type and failed_type labels, including 9, 31 and an unknown code. jumpByLink needs cases for an available activity with type 1 and with another type, for the installed-package fallback, and for a null link. These should confirm that the package label equals link.tag and that the right activity and url reach the launcher. A jumpBySetting case should confirm that the option's activity, url and parameters arrive in the right positions. The create-action path should assert that jump_type is recorded as a string.